The order-list and logistics observers are declared as ErrorObserver<Any>, so a wrong payload type only fails at runtime in a cast. The customer-service phone observer should state that it expects a TelephoneResult. Then a mismatch is caught at compile time and the contract is clear to callers.

CustomerServiceObserver extends ErrorObserver<Any> and casts the value it gets in onNext to TelephoneResult. A call site can pass this observer to any request, and the mistake only shows up as a ClassCastException when data arrives. I'm giving ErrorObserver the type TelephoneResult and changing the onNext parameter to match. The sibling observers get the same change: OrderListObserver takes List<OrderListResult> and LogisticsSubscriber takes LogisticalResult. I'm also fixing the two crossed callbacks, so CancelOrderCallback calls cancelOrder and ConfirmReceiptCallback calls confirmReceipt. I'm leaving the now-redundant `as TelephoneResult` cast in place for this step. The loading handling stays as it is: onNext and onFailed hide the loading view, because onComplete does nothing.

The API client method for the customer-service phone probably has to declare its observer with a matching generic type, or this observer will no longer fit. I still need to check that signature and the other call sites. A test should confirm that a TelephoneResult emission hides the loading view and shows the phone number via showCustomerServicePhone.